On the settings screen, tapping the gallery row does nothing. There is a handler in SettingsActivity meant to open the image gallery when a network connection is present and to tell the user to connect otherwise, but the row is never wired to it. The offline message would not show anyway, because the toast is built but never displayed. The gallery row should open the gallery when online. When offline, it should show "Please Connect to Internet..." and open nothing. A test should cover both cases so the row does not quietly break again.

SettingsActivity already has galleryClickListener. It starts ImagePagerActivity when there is a connection. Otherwise it calls Toast.makeText with "Please Connect to Internet..." and Toast.LENGTH_SHORT. Two things stop it working. Nothing in onCreate sets it on R.id.llGallery, so the row ignores taps. And the Toast is made but show() is never called on it, so the offline branch is silent. The fix is to attach the listener to llGallery in onCreate, next to where the Dropbox user name view is set up, and to add .show() to the toast. I keep the existing listener rather than writing a new inline one, because its connectivity check is already there and the other rows are wired the same way.

The test belongs in SettingsTest, which already starts the activity directly. First I click llGallery with Robolectric's default connectivity. I assert that the next started activity's component is ImagePagerActivity. Then I clear both TYPE_MOBILE and TYPE_WIFI network info on the shadow ConnectivityManager and click again. I assert that ShadowToast.getTextOfLatestToast() returns the exact message and that no activity was started. The no-activity check needs the first getNextStartedActivity call to have used up the earlier intent, and it does. I need to confirm that the activity's connectivity check reads those two network types. If it uses getActiveNetworkInfo instead, the test setup has to match that. The class comment should now mention the gallery row.

Separately, StickerActivity leaves selectedIndex set when the next button returns without a chosen category. I move the reset so it runs on every path that returns a sticker. A VideoMakerTest case checks that a later visit with nothing chosen returns RESULT_CANCELED and adds no sticker.